The app's checks for a lost login only accept its own lost-login error, but the new login library reports failures as its own web API error carrying just a code. A failed library login should pass through the same checks, keeping the code, without needing a Context.

ExceptionUtils sorts a lost login by looking at the code of a NotLoginException. For example, isDriveAccessTokenInValidAndRemoteWiped hands e.code() to SynologyDriveExceptionInterpreter. SwitchAccountManager now reports a web API failure other than a one-time-code one to LoginHandler.onLoginFail as a WebApiException, which carries errorCode and a message. Nothing turns one of those into something these checks accept.

WebApiExceptionConverter already exists, but it needs a Context to look up the login API's text. It also produces NotLoginException only for codes 400–411 or session errors, and WebApiErrorException for everything else. I want a plain wrap instead. I'll add an extension property in ExceptionUtils, marked @JvmStatic, that builds NotLoginException(WebApiError(errorCode, message)) for any code. That keeps the exception's own message, which falls back to "Web API error N", and any Kotlin caller can pass the result straight into the existing checks. I still need to confirm that a WebApiError constructor taking a code and a message exists. The property is typed nullable, but it never returns null.

The callers that handle onLoginFail still need a look so they actually use it. A test should confirm that the code and message carry over, and that the interpreter checks answer the same way as they would for that code directly.